Our contact model can't represent the people in the device's address book. A phone contact can have several e-mail addresses and phone numbers, but the model keeps only one of each. An app user has cell, work and home numbers, yet nothing presents them as one list. App users also have no place for their loans, loan applications and documents, so those get lost when a user is read or cached. We need every contact to list all of its e-mails and phones, main one first. We also need address-book people modelled properly and app users to carry their loan data through to serialization.

Today the sealed Contact class exposes a single email and a single phone, along with a displayName built from firstName and lastName. The App User variant already has phoneCell, phoneWork and phoneHome besides phone. Nothing gathers those numbers, so a caller wanting every number has to know the subtype and pick fields by hand. The same variant also has nothing to hold loans, loan apps or documents, and its toMap ends at allow_loan_app_access. Anything cached through it therefore loses that data.

I'm adding two open lists to the base class: emails and phones. By default each one wraps the single field and drops blanks, so every existing variant gets a sensible value without further changes. The first entry is the main address or number. I'm choosing lists over extra numbered fields because address-book people can have any number of addresses. For the new address-book variant it goes the other way round: the lists are its stored state, and email and phone are derived as the first entry, or empty. That keeps the single-value API working for callers that only care about the main one. Its contactId carries the address book's lookup key as the guid, and displayName is the trimmed name.

For the app user I'm overriding phones to collect phone, phoneCell, phoneWork and phoneHome in that order, skip blank ones and remove duplicates. The usual case is phone equal to phoneCell, and it shouldn't appear twice. On top of that the user gains documents, loans and loanApps, all defaulting to empty. The map now writes "loans" through each LoanInfo's toMap and "loan_apps" through buildSerializedMap. Documents are not written to the map.

UserFromJsonMapper probably needs to read "loans" and "loan_apps" back, and I still need to check that. It also has to accept the GraphQL user query, where LoanApp's new modelParser and responseParser turn progress fields into applications. Tests should pin down these points:
- phones has no blanks or duplicates and keeps its order.
- An address-book contact with empty lists gives empty email and phone.
- An app user's toMap round-trips loans and loan apps through the mapper.